Test code builds dates in several competing ways: ArcData.date parses "yyyy-MM-dd" strings, ArcRows.date takes year, month and day as numbers, and each test picks one. Test rows should get their dates from the project's own date utility, so there is one parsing rule. Stray helpers that only tests carry should go, so fixtures stop drifting from production date handling.

The serial test builds soft-box rows with eafc_year set through ArcData.date("2019-04-01") and ArcData.date("2019-09-01"). Other tests use the same helper or ArcRows.date(year, month, day), which goes through LocalDate at the system default zone. ArcData also has a load helper that Rows can probably cover. I plan to send every test date through kd.eafc.common.util.DateUtils.parseDate, using the same "yyyy-MM-dd" strings, so the fixtures parse dates the way the code under test does. I drop ArcRows.date and its java.time imports, and switch ArcData.load callers to Rows.load. ArcData.date should probably go as well once nothing calls it, but I still need to check for other callers.

The catch is that parseDate must give start-of-day in the same zone as before. If it doesn't, eafc_year and period filters could land in a different year or month. In AutoVolumeHelperTest, "2022-03-" + day gives a single-digit day with no zero padding, so I need to check that parseDate accepts it. The box serial assertions ("0001", "0002", the per-category "0001") must keep passing without change. They do not pin down that the year taken from these dates is the same as before.